The login-screen test hard-codes the expected window title as a literal string with a version number. Whenever the program's own title text changes, the test breaks even though nothing is wrong. The test should check that the shown title matches whatever title the program defines.

Right now startShowsTheLoginScreen compares client.context.title() against a literal, "ペイソトExpress@HSPLet ver 1.08". That literal duplicates a value the program already holds, so the test ties itself to one particular version string. What the test really cares about is that the title set at startup is the program's own title string. That string lives in the start class as a field named c56, which is probably not public. So I read it through reflection: getDeclaredField("c56"), setAccessible(true), and get it from client.context.code. Then I cast it to hsplet's Operand and take toString(0) as the expected value.

This means importing Operand and java.lang.reflect.Field and declaring throws ReflectiveOperationException on the test method. If c56 ever stops holding the title, the test fails with a reflection or comparison error rather than passing silently. That is acceptable. It still needs a look whether client.context.code is really an instance of start. The remaining checks on the name field and the connection text stay as they are.